The like-state store hands writes to a background thread but reads the JSON file directly on the caller's thread. A read right after a write can see old data: adding an item and then looking it up can return nothing, and two quick updates can overwrite each other so one is lost. Calls from different threads can also interleave their read-modify-write steps. Every read should reflect the most recent save, concurrent updates should not drop each other's changes, and file writes should stay off the caller's thread.

Right now each of addItem, getById, removeById and updateItem calls loadData, which parses the file on the calling thread. The mutating methods then pass the changed object to saveData, which queues the file write on the single-thread executor. Nothing links the two steps. If a second operation calls loadData before the queued write has run, it parses the old file and misses the first change. When the second operation saves, the first change is overwritten. Also, none of these methods is synchronized, so two threads can both load, change their own copy and save, and one edit is lost. There is a further problem: the lambda calls jSONObject.toString() only when it runs on the executor, so the object can be mutated by a later operation while it is being serialized.

I could make reads wait for the executor to drain, or do the write inline. Both would put file IO back on the caller and stall it. I prefer to keep the last saved JSONObject in memory. saveData records it as latestData, and loadData returns it when it is set. The file is then only a persistence target, written in order by the single executor thread. All the public entry points become synchronized on the instance, so each read-modify-write runs atomically with respect to the others and to saveData. I also capture the string inside saveData, under the lock and before queuing. That way the executor writes exactly the snapshot that existed at save time, even if the shared object changes afterwards. I update the class comment to match the new read behaviour.

Edge cases. Until the first save, latestData is null, so loadData still reads the file on every call. That is correct, just not cached. After a save, the cached object is the same instance that the next caller mutates. That works only because the mutators hold the lock until they save. Anyone outside this class who takes the result of loadData and mutates it without saving would change the cache silently, and I should check who else calls loadData. The comment about a write error leaving the file truncated still applies. In that case memory and disk diverge until the next successful save.

Tests should pin down that addItem followed immediately by getById returns the new item, and that two back-to-back updateItem calls on different ids both persist in memory. Several threads adding items concurrently should yield every item in the list. After the executor finishes, the file should contain the final snapshot, not an intermediate one.